The left slider menu dialog gets a second copy of its first menu page when it is recreated, for example after a rotation or after the process restores saved state. The restored page and a freshly added one pile up in the same container. Recreating the dialog should leave exactly one menu page.

Right now `onCreateView` in `SliderMenuLeftPopuFragment` always builds a new `SlideMenuFirstFragment`. It adds it to `R.id.left_slider_container` through the child fragment manager, tagged "second_menu", using `commitAllowingStateLoss`. When the dialog is recreated from saved state, the child fragment manager has already restored the earlier "second_menu" fragment. The unconditional add then stacks a second one on top. I will guard the add with `findFragmentByTag("second_menu") == null`, so only a brand-new dialog creates the menu and a restored dialog keeps the one it had. Checking `savedInstanceState` would also work. The tag lookup is better because it matches what actually sits in the manager, and showSafely already finds the menu by that tag.

I keep the tag name and the `commitAllowingStateLoss` call as they are. The window animation setup still runs every time. A test should recreate the host activity with the dialog open and assert that exactly one fragment tagged "second_menu" exists in the dialog's child manager.